Editing an existing cache entry leaves its recorded size stuck at the old value, so the entry's size and the cache total come out wrong after the edit. Separately, closing an entry after its cache is closed should just drop the reference without doing any other work.

When `edit` runs on an existing key, the old entry directory is moved into place as the working directory, so the block edits the previous content. The size file named by `layout.totalSizeFileName` moves along with it. I expect the stale file then gets read back as the edited entry's size, so the size recorded before the edit sticks. The fix is to delete that file right after the move, so the edited entry is measured from scratch. A test should write 1000 bytes, edit in 5000 more, and expect 6000 from `sizeInBytes`, from `size("k")` and from `getCurrentTotalSize()`.

In `close()` on an entry, `checkIsOversize()` runs whenever the entry is closed, and only its result is gated on `opened`. After the cache is closed, that size check probably reaches into state that is already gone. I'll move the `opened` check before the `checkIsOversize()` call, so a closed cache only decrements the ref count. A test should look up an entry, close the cache, and then close the entry without an error.